In the SMS register screen, typing a space into the password field shows the "不能输入空格" toast, but a space in the middle of the text is not removed, because only leading and trailing spaces are stripped. The field should never keep any space, wherever it is typed.

The text watcher on editMessagePaassword checks whether the new text contains a space. If it does, it shows the toast and resets the field to nameStr.trim(). trim only removes whitespace at the ends, so a space typed between characters survives. Worse, when setText fires onTextChanged again, the text still contains that space, so the watcher shows the toast again and calls setText again with the same text, probably repeating until something breaks. I should strip every space, not just the edges. Using nameStr.replace(" ", "") means the re-entrant call finds no space and returns at once.

The setSelection call has to use the cleaned length too. Otherwise the cursor index could point past the end of the shortened text. I keep the condition on a plain space so the behaviour matches the toast's wording. A test should type "ab cd" and "ab " and expect "abcd" and "ab", with the cursor at the end.